Several call sites in the app carry redundant casts and conversions. There are `(Context)` and `(Activity)` casts on values passed to `Glide.with`, nested `String.valueOf(String.valueOf(...))` calls, `String.valueOf` applied to a value that is already a String, and `Integer.valueOf(...).intValue()` round-trips. They add noise and make the call and messaging flows harder to read. Clean them up without changing behaviour.

In this activity's adapter binding, `Glide.with((Context) context)` casts `context` before loading the video thumbnail and the avatar. Further down, in the call-start path, `userId` is already built with `String.valueOf(...getAid())`, yet it is wrapped in `String.valueOf` again before going to `ProfileManager.getInstance().getUserInfoByUserId`. The same pattern repeats elsewhere: double `String.valueOf` around `uid` and `anchorsAid`, a `(Activity)` cast in `GiftTipDialog`, and `Integer.valueOf(item.getUid()).intValue()` in `SystemMessageAdapter`.

I'm dropping the wrappers rather than adding helper methods, because each one collapses to its inner expression. I need to confirm that `context` is declared as a type `Glide.with` accepts directly, since removing the cast could otherwise pick a different overload or fail to compile. The `Integer.valueOf` removal only keeps the extra an int if `getUid()` returns `int`. That matters because the receiving activity probably reads "aid" as an int, and passing an Integer would box differently. The `item.getUid() != 0` check suggests a numeric type, but I still need to confirm it's primitive. The other unshown files probably follow the same pattern and need the same review. Because nothing here should change behaviour, the real test is a compile plus a quick check that thumbnails and avatars still load, calls still start against the right user id, and the system-message click still opens the profile with the same aid.